The About Us screen no longer compiles against its layout. The view IDs in the layout now follow the project's type-prefixed naming (btn, wbv, and so on), so the old binding names are gone. The screen needs to reference the current IDs so it builds and works as before.

AboutUsActivity inflates its view binding and then uses three views. It rotates the back arrow by 180 degrees when PreferenceStore reports an RTL language. It sets the activity as the click listener on the home and back buttons. It loads the bundled about_us.html asset into the web view. It reaches these views through binding.backButton, binding.homeButton and binding.contentWebView. The layout IDs have been renamed to the prefixed convention, so those generated properties no longer exist and the screen fails to compile. The same rename is happening in SuggestionActivity, ImageViewerActivity and BubbleNotifActivity, which move to names like btnBack, txtTitle and edtName.

I will point each use at its new generated name: btnBack, btnHome and wbvContent. I am not renaming the layout IDs back, because the prefixed scheme is being adopted across all these screens. Nothing changes in behaviour. The RTL rotation condition, the shared click listener, the asset URL and the font call all stay the same. I still need to check that the layout really declares these IDs and that onClick dispatches on the matching view IDs. A simple test is that the page loads and that the back arrow is rotated in RTL.